In WP mode (the vcobol run-time debugger), a breakpoint's condition is held by a monitor on an item or property, not by an expression. Today a breakpoint has no way to carry that monitor. The WP side therefore cannot keep or report a conditional breakpoint with its breakpoint.

Today Breakpoint keeps its condition only as an Expression in the condition field, which getCondition returns. In WP mode the run-time describes the stop condition differently. It uses a Watch, which carries the monitored item or environment property, hexadecimal display, a property name, a Condition and an enabled flag. An Expression cannot hold that shape, so there is nowhere to attach a WP condition to the breakpoint it belongs to.

I am adding a separate monitor field with a plain getter and setter. I am not widening or overloading condition, so the non-WP code that reads getCondition stays as it is. The monitor is null unless something sets it, and callers must treat null as "no WP condition".

Breakpoint implements DataExternalizable. Its read and write methods probably need to carry the monitor too, and that still needs a look. Breakpoint.getDebugCommand, which SessionProperties stores, may also need to include the monitor's condition.

Tests should check that the monitor is null by default and that a set monitor is returned.